The protocol-info field length is written as a bare 18 in several places: the buffer that holds it, the setter that fills it, and the protocol record's copy, blanking, save and load. Every copy must change by hand, and a missed one breaks the record. I want one shared definition of this length.

Right now `Pi` is allocated as 18 bytes, and `ProtInfo` fills it from a string through `TConv.Str2BL` with a length of 18. In `Prot`, `Pinfo` is also 18 bytes. Its constructor copies 18 bytes from `VS.Pi` and then resets that many bytes to spaces. `Save` and `Load` move 18 bytes and put `Hash` at `pos + 18`. Nothing ties these numbers together. If the field size changes and one spot is missed, the result is an out-of-range copy or a `Hash` read from the wrong offset.

I could use `Pi.length` in this class. But `Prot` sizes its own array and computes the record layout independently, so a shared constant in `Const` is the one value both classes can use. I will change every occurrence in both files together.

If the constant's value is ever not 18, the overall size that `Prot` reports as a `Struct` probably has to change too, and I need to check that. How `Str2BL` handles strings shorter or longer than the length does not change here. A test should set a protocol string, build a `Prot`, and check that `Pinfo` matches and `VS.Pi` is blanked. It should also round-trip through `Save`/`Load` and confirm that `Hash` comes back from the correct offset.